The drawing screen has fallen out of step with the rest of the editor. The screen's presenter, the brush, pattern and mode popups, the create and leave dialogs, and the way saved works are stored have all been reworked, and the fragment no longer matches them. Reopening a saved work must show its saved background and drawing again. The dialog buttons must still reset, save or leave as before. Picking a brush, pattern or mode must still work. Until the screen matches, users cannot open, draw in, save or leave a work reliably.

DoodleFragment is typed on a presenter class called DoodlePresenter. It uses that type in three places: the generic parameter of BaseMvpFragment, the return type of createPresenter, and the cast in onAiResult where it asks for sticker paths. The presenter contract for this screen is now DoodleEditPresenter, an abstract class over BasePresenter<DoodleView_Contract>. It declares init, loadDoodle, loadDefaultTutorial, guess, getStickPaths, save and reset, and DoodlePresenterImpl extends it. So I retype all three places to DoodleEditPresenter. createPresenter can still return a new DoodlePresenterImpl. getStickPaths keeps its shape, taking an int array and returning a list of strings, so onAiResult still feeds the adapter the same way.

The popups have changed the same way. The mode chooser is now built against ModelPopupWindow.ItemSelectListener, and both the brush and pattern choosers against MyPopupWindow.ItemClickListener. The fragment still implements onItemSelected with an int in each anonymous listener. I keep those bodies as they are, including the -1 tutorial entry and the rewarded-ad gate for special brushes, and only change the interface named in each one. I still need to confirm that both interfaces really declare onItemSelected(int). If they do not, the @Override annotations will fail to compile, and that is the signal to look closer.

onDialogClick tells the buttons apart by view id. CreateDialogFragment and BackDialogFragment now lay out their buttons under different ids. In the create dialog, bt_watch_ad takes the "no" path: it logs dialog:no and resets the doodle. bt_sign_in takes the "yes" path: it logs dialog:yes and saves with reason 1. In the back dialog, tv_cancel_continue leaves through onBack, and tv_save_exit saves with reason 2. The names are unclear for what they do here. I must check each dialog's layout to be sure these ids sit on the buttons I think they do. A swapped pair would quietly flip reset and save, or leave and save. The save reasons line up with the presenter's comment: 1 is a new doodle, then reset, and 2 is leave, then back.

Restoring a work is the real behaviour change. applyDoodleState used to hand the view the recorded doodle data along with the background colour and picture path through restoreDoodle. Works are now store rows plus the drawing saved as a PNG, so the canvas should be rebuilt from files, not replayed. I call doodleView.setBackground with the background colour, the background bitmap path and the drawing bitmap path from DoodleInfo. This still has to happen before setMode, since setMode must act on the loaded canvas, and the fragment relies on that ordering. I still need to check that DoodleInfo has getBgBitmapPath and getDrawBitmapPath. I also need to check that DoodleView's setBackground takes those three arguments in that order.

There are edge cases to watch. A work saved with a plain colour background probably has an empty background path. A brand-new save may have no drawing file yet. In both cases setBackground should fall back to the colour and not fail. In mode 0 the fragment keeps savedBrush and savedPattern before restoring, and that part stays as it is.

A test should pin down four things. Opening a stored work through loadDoodle must show the same background and strokes as when it was saved, in both modes. Each of the four dialog buttons must lead to its action, reset, save with reason 1, leave, or save with reason 2. Choosing brushes, patterns and modes, including the tutorial entry, must still reach the view. AI suggestions must fill the strip and scroll it back to the start.